The expand animation often gets the wrong target height. Content that wraps across several lines opens too short or too tall, so text gets clipped or the view jumps at the end. The expanded height should match the height the view will actually have at its real width.

Right now `expand` calls `v.measure` with the raw layout-param constants `MATCH_PARENT` and `WRAP_CONTENT` as measure specs. Those are not valid `MeasureSpec` values. `MATCH_PARENT` is -1, and passed as a spec it decodes into a nonsense mode and size. `WRAP_CONTENT` is -2 and decodes the same way. So the width the view is measured at has nothing to do with its real width, and `getMeasuredHeight` gives a `targtetHeight` that is only right for single-line content.

I'll build proper specs. Width is EXACTLY the parent's width when the parent is a `View`, falling back to `v.getWidth()` otherwise. Height is UNSPECIFIED with 0, so the view reports its natural height. Measuring against the parent's width, not the view's own, matters because a collapsed or GONE view probably has width 0.

Edge cases:
- The parent may not be laid out yet and so have width 0. Then the view is measured at zero width and the height could be wrong.
- Parent padding and the view's margins are not subtracted, so the width can be a bit too generous.

A test should expand a view holding multi-line text inside a parent of known width, and check that the animation's final height equals the height that view has at that width.